The UTF-8 decoding fallbacks in CoreFloorSite, and in the other Core wrapper classes, build their ArcGISRuntimeException codes from several different sources, such as ErrorMessages.getErrorCode, ErrorMessages.getCode and ErrorCode.getValue. Every encoding failure should take its code from one consistent source, so the wrappers agree with each other and stay easy to maintain.

In CoreFloorSite, two string getters decode native bytes with new String(bytes, "UTF-8"). When that throws UnsupportedEncodingException, they throw an ArcGISRuntimeException with ErrorMessages.ENCODING_ERROR.getErrorCode() as the code. Sibling classes do the same job in other ways. CoreUtilityDomainNetwork uses ErrorMessages...getCode(). CoreFieldGroup uses ErrorCode...getValue(). CoreDimensionLayer uses ErrorMessages.UNSUPPORTED_ENCODING.getValue(). Codes that live on a "messages" type, reached through accessors with different names, make the wrappers inconsistent. I point both CoreFloorSite sites at ErrorCodes.ENCODING_ERROR.getValue(), and I do the same across the other wrappers. I keep the domain, the null arguments and the chained cause unchanged. Classes that use UNSUPPORTED_ENCODING keep that constant name and only switch to ErrorCodes.

I rewrite the call sites rather than add aliases to the old types, so only one accessor is left. ErrorCodes still needs a check: it must define ENCODING_ERROR and UNSUPPORTED_ENCODING with getValue(), and the imports must resolve. The numeric value may shift if the old sources differed, and I should confirm that before relying on it. UTF-8 is always available, so a test would mostly pin down that the code compiles and that successful decoding behaves exactly as before.